The display-size helpers in DisplayUtil (scaledSize, scaleSize, dpToPx, getScreenHeight) are used almost everywhere to set layout widths and heights in pixels. Today every such call site has to wrap the result in an (int) cast before assigning it to LayoutParams. This makes sizing code noisy, invites inconsistent casting from one screen to the next, and buries the actual sizing intent. The helpers should hand back whole-pixel values that can be assigned to layout params directly, in FriendRoomFragment's row and icon sizing and across the other screens that use them.

In FriendRoomFragment, both view-holder setups size the child_icon of the inflated chat_room_list_holder_v2 row with DisplayUtil.scaledSize wrapped in an (int) cast. The first holder sets the row height to a scaled 45 and the icon to a scaled 38 by 38. The second sets only the 38 by 38 icon. The same scaledSize call also feeds memberName.setTextSize with COMPLEX_UNIT_PX, and there it is not cast. The casts exist because the helpers return a floating value while LayoutParams width and height are ints.

I am changing the DisplayUtil helpers to return int pixel values, so the casts become redundant and I drop them. The alternative is to keep float returns and keep casting at every caller, which is what has spread inconsistently across PhotoAdapter, ContactImportFragment, ChatMenuFragment, ChatSettingFragment, DealerMoreFragment, BrokerFragment, FriendPickerAdapter, ChatNicknameFragment and ReportDialogView. Fixing the return type once is cleaner. In this file the calls to setTextSize still compile, because an int widens to float. The text sizes then become whole pixels, which is probably acceptable but worth noting. For the getScreenHeight divisions elsewhere, the division becomes integer division, which matches the old behaviour only if the old cast applied before the divide. That appears to be so, because the cast bound to the call, not to the quotient.

One edge I still need to check is how the helpers now produce the int. If they round instead of truncating, some sizes shift by a pixel compared with the old (int) truncation. A test should check that the icon comes out at the scaled 38 by 38 and the row at the scaled 45 for a known density. Any remaining callers that still cast probably need the same cleanup.